In the Mine tab's colour test, tapping the last colour a second time before the answer arrives can send the same four-colour answer again. The user must not see a refusal message from the server, and the result must still show exactly the four colours they chose.

The existing colour-test case in MineTabTest taps the first row of rvColors once per step, checking that the list shrinks to 6 - step entries. It then waits for ll_result to become visible and checks that tvUserSelectColor reads "您的选择:红、橙、黄、绿". A user who taps twice quickly is not covered. The request for the answer is probably still in flight, so the app may submit the same four colours again. The server might reject that, and the rejection would surface as a toast. Only the test changes here, so I am pinning down the behaviour the app should have.

After the loop, I tap row 0 once more, then wait for the result panel. I call TestServer.settle() so any late response, including a refusal, has landed before I check anything. I then assert that ShadowToast.getTextOfLatestToast() is null, which needs assertNull imported. I keep the selection text check unchanged, so the test fails if the extra tap adds or changes a colour in what is shown.